The shapefile bounds encoding helpers still take and return the plain `com.luciad.shape.Bounds` type, while the rest of the codebase is moving to `ILcdBounds` for bounds values. This includes the LAS header, the resource catalog, the database model and the grid labeler. Because of the mismatch, callers holding `ILcdBounds` cannot pass them straight into the factory that builds encoders or splits boxes at the wrap. The factory should accept and produce `ILcdBounds` so the SBN encoding path fits with the rest.

Right now `BoundsEncoderFactory.fromShape` takes a `Bounds` and reads `getMinX`, `getMaxX`, `getMinY` and `getMaxY` to build a `BoundsEncoder`. `splitAcrossWrap` also takes a `Bounds`, clamps Y to the dataset range after normalizing latitude, and collects the pieces into a `List<Bounds>`. `BoundsEncoder.split` returns that list directly when wrapping is on, and otherwise returns a singleton of the input. So the factory and the encoder have to change to the same type together, or the return types will not line up. I am retyping the parameter, the return type and the local list to `ILcdBounds`, and swapping the import. The logic stays as it is: same getters, same clamping, and the same initial capacity of `INITIAL_CAPACITY / 8`.

One alternative is to keep `Bounds` here and convert at the call sites. That would push casts out into every caller, which the LAS header change already shows is awkward. Retyping the signatures in one sweep is cleaner. The pieces that `splitAcrossWrap` builds are probably `Bounds2D` instances. I still need to check that they are assignable to `ILcdBounds`, or the list additions will not compile. Every caller of `fromShape`, `split`, `tileRange` and `encodeInto` needs a look too. Nothing in the behaviour should change, so the existing tests should simply keep passing: a box split once at the antimeridian should still give two parts, and a non-wrapping encoder should still return the input bounds unchanged.